The date helper class has confusing names. Its main formatting method is called `format2`, even though no other method is called `format`. `daysBetween` uses throwaway locals `timeda` and `timedb`. The UTC zone is rebuilt on every call even though the class already holds it. The API should read naturally, with the method just called `format`, and callers such as the analytics user-properties tracker should keep working unchanged in behaviour.

Right now `format2` converts epoch millis to a `ZonedDateTime` in either the system default zone or UTC. It then looks up a `DateTimeFormatter` in the `formatters` EnumMap by `DateDisplayFormat` and formats with it. For the UTC branch it calls `ZoneId.of("UTC")` fresh each time, although the class already exposes `utcZone` built the same way. The "2" suffix suggests a sibling that doesn't exist, so I rename the method to `format`. Its parameter is also named `format`. That's fine in Kotlin, because inside the body `format` refers to the parameter, and `zonedTime.format(formatter)` is a member call on `ZonedDateTime`, so nothing is shadowed in a way that matters. Reusing `utcZone` keeps the behaviour identical.

The KDoc on `formatters` mentions `format2` passing the lookup straight to `format`. That now needs to say that `format` passes it to `ZonedDateTime.format`. Then the comment still explains why every enum value needs an entry. In `daysBetween` I rename the locals to `start` and `end`; the logic is untouched. Every caller of `format2` has to move to the new name; in `UserPropertiesTracker` that means the `date_first_use` and `date_last_seen` params in two places. I'll search the project for any other uses. A test should pin that 0 millis with DateOnly still yields "1970-01-01" in UTC. It should also pin that `daysBetween` gives a negative value when the arguments are reversed.